Several test classes each have their own way of turning a list of songs into a list of titles so they can compare queues and intents with expected title lists. CategoryScreenTest uses a stream helper. LibraryTest and NowPlayingTest write inline loops. This duplication makes the tests noisier and lets the copies drift apart. The tests should share one way of doing this, so each assertion reads as a single line comparing expected titles to actual ones.

CategoryScreenTest keeps a private overload of titles that takes a List<Song> and streams it through Song::getTitle into a list. The same class has another titles overload that takes a SecondActivity and reads row texts. LibraryTest builds the same kind of list with a for loop in two tests, and NowPlayingTest does it again inside queue(). The shared test utility class Host already gathers helpers like texts, row and assertPlaying, so a static titles(List<Song>) there is the natural home. I'll write it as a plain loop into an ArrayList, matching the loops already used in the other tests, rather than keeping the stream version. I'm not sure the project's test setup supports streams everywhere, so the loop is the more conservative choice.

In CategoryScreenTest I'll remove the List<Song> overload and the now-unused Collectors import, and call Host.titles at the two assertions on NowPlayingState.nowPlaying. The SecondActivity overload stays, and removing its sibling means call sites are no longer resolved by argument type, which makes them clearer. LibraryTest needs a cast of the serializable "arr" extra to ArrayList<Song>, which still fits a List<Song> parameter. The new helper keeps the original order and makes no null check, just like the loops it replaces. The existing assertions check it, so no new test is needed. The only job is that every touched test still passes.